Several test classes each carry their own copy of the register-and-sign-in routine: send a code, build the register form with the password hash and the SMS code from the fake server, call register, then sign in. The copies have drifted. Some check that register returned code "200" and some don't, and only some fill in an email. A failed registration can therefore go unnoticed until a later, confusing assertion. I want one shared way for a test to get a fresh signed-in user, which fails right away if registration doesn't succeed.

Right now PersonalDrawerTest has a static newUser(tel, name) that gets the TestServer, sends a code, fills a form with tel, the Md5 of "123456", user_name, an email built from the phone number, and the server's lastSmsCode. It then calls register and signs in. It never looks at register's result. ConventionScreensTest, LiveRoomTest, PodCastTest and PlayerTest do the same thing, each slightly differently. PersonalListsTest is the only one that asserts "200", and only PersonalDrawerTest sends an email. If the fake server rejects a registration, the tests that skip the check go straight on to signIn, and the failure shows up somewhere that has nothing to do with the real cause.

The obvious home for the routine is TestServer. It already has signIn and holds the server instance. I'll put a public static newUser(tel, name) there that always sends the email, asserts the register code is "200", and returns the AccountBean from signIn. I'm not making it one of the per-class helpers that every other class calls, because those classes differ only in how they build the phone number and name. So tel and name stay as parameters. PodCastTest needs the user id, and it can read that from the returned bean's user info instead of from AccountSession.

In this file I delete the local helper and its Md5Utils and ApiService imports. HashMap and Map stay because the rename map still uses them. Both tests call TestServer.newUser with their existing phone numbers and names. Once every class uses the shared helper, their now-unused imports have to go as well. One edge to watch: the helper now always sends an email where some copies didn't, so the fake server has to accept it. The tests should still pass unchanged, and any registration that fails should now stop at the assertion.